The refresh header setup in MyTopicActivity passes the bare numbers -1 and -2 as layout dimensions, and a comment is needed to explain what they mean. The code should state its meaning directly, for readability and maintenance, without changing behaviour.

Right now the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. That only works as long as the comment stays next to the call and stays accurate. The same pattern appears in OperationRecordActivity, and the same kind of cleanup is happening elsewhere: Calendar.DECEMBER instead of 11, Build.VERSION_CODES.JELLY_BEAN instead of 16, Crop.REQUEST_CROP instead of 6709. So I'll fix this file the same way rather than leave it as the odd one out.

I'll use the MATCH_PARENT and WRAP_CONTENT constants through PtrFrameLayout.LayoutParams. It inherits them from ViewGroup.LayoutParams, and they resolve to -1 and -2, so the header's size does not change. Once the constants carry the meaning, the explanatory comment is redundant and I'll drop it. The padding, setPtrFrameLayout and the 800 ms timing comment stay as they are. There is no behaviour to test beyond checking that it compiles and the pull-to-refresh header still looks the same.